The handler that sorts server replies into the income and expense lists matches on the literal numbers 100 and 200, while the tag values are declared as separate fields. A comment is the only thing keeping the two in sync. Changing one without the other would quietly route replies to the default branch instead of the right list. The tags and the handler cases should be tied together so they cannot drift.

Right now ACINTAG and ACOUTTAG are plain, non-final int fields set to 100 and 200. The handler's switch on msg.what uses the literal case labels 100 and 200. The doc comment says the labels must match those values, and that warning is the only link between them. Replies tagged with other codes, such as 101 or 201, fall to default and show the server's info. That is intended and stays as it is.

I want the case labels to be the fields themselves. Java only accepts constant expressions in case labels, and a non-final field is not one, so I have to make both fields final with constant initializers. That lets me write case ACINTAG and case ACOUTTAG, and the warning in the comment becomes unnecessary, so I drop it. A static final field would also work, but final alone is enough for the switch. The code that adds the tag to the server's result code probably already reads these fields; I'll check that nothing assigns them anywhere. A test should confirm that a reply with code 0 plus ACINTAG reaches the income branch, one with ACOUTTAG reaches the expense branch, and a nonzero code still reaches default.